The feedback job test waits for the feedback e-mail intent with its own hand-rolled polling loop. That loop idles the main looper, sleeps, and fails after a timeout. This duplicates waiting logic that other tests probably need too. I want the test to use the project's shared wait-until-condition helper so waits behave the same way everywhere and the test stays short.

Right now, after clicking the dialog's positive button, the helper in FeedbackJobTest polls shadowOf(activity).getNextStartedActivity(). On each pass it idles the main looper through shadowOf(Looper.getMainLooper()).idle(), sleeps 20 ms, and calls fail("no feedback e-mail") once 30 seconds have passed. Every test that waits on async work would have to copy this pattern. I'll use a shared idleUntil from testing.AppUnderTest instead, which probably idles and polls the same way and owns the timeout. That helper has to exist, or be added, in the shared testing code with that behavior.

The helper takes a boolean condition, but I also need the intent that satisfied it. So I capture it in a one-element array that the lambda assigns inside the condition. Each call to getNextStartedActivity consumes an intent, so assigning inside the predicate keeps the one intent that makes the condition true, and I don't call it twice. After this, the fail and Looper imports are no longer used and go away. The test should still get back a non-null mail intent, and it should still fail, not hang, if none is ever started.